The found screen and its sibling screens set up the status bar through a helper whose method names are unclear, so nobody can tell at a glance whether a screen sets dark text, pads a title bar or just initialises. Repeat-tap protection on the entry tiles is also done through several differently named helpers across screens. I want these screens to configure the status bar with plainly named ImmersionBar calls and to share one throttled-click style, with the same behaviour as today: same dark-font flag, same title-bar view, the same 2-second guard on every tile and the same pages opened.

Right now `FoundFragment.initView` gets a bar object from `StatusBarHelper.with(this)` and then calls `X3utnJzBtc(statusBarStyle)`, `zax4Y(R.id.stateBar)` and `wYTmP4pU()`. From their arguments I read these as "dark status bar font", "treat this view as the title bar" and "apply". The names themselves are unclear, though, and a reader has to guess. The thirteen entry tiles below use `setThrottleClick(2000L, …)`. Other screens do the same job with `ViewClickUtils.setOnThrottledClickListener`, `ViewClickUtils.setOnClick` or `setDebounceClick`, and `StatusBarHelper` is reached through `with`, `INSTANCE.forActivity` or `INSTANCE.forFragment`, depending on the file.

The problem is readability and consistency, not a behaviour fault. ImmersionBar is already a dependency, since one screen references `com.gyf.immersionbar` directly. So I can call `ImmersionBar.with(this)` followed by `statusBarDarkFont`, `titleBar` and `init`, which name the three steps I believe the current calls perform. For clicks I use a single extension, `click` from `unnamed`, with the interval as its first argument. Each call site then reads as `view.click(2000L) { … }` in every file.

I could keep `StatusBarHelper` and just give its methods clear names. That would still leave a layer that only forwards to ImmersionBar, and it would keep three different ways of obtaining the bar object. I could also drop throttling and use plain `setOnClickListener`, but the comment states that each entry ignores repeated taps within 2 seconds. The speed-test and web entries would open duplicate activities without that guard, so the 2000 ms interval has to carry over unchanged to every tile.

Several things must stay as they are. `FoundFragment` still passes `statusBarStyle` to the dark-font call and to the four sub-pages it opens through `navigate`. `R.id.stateBar` is still the title-bar view, and `DevicesSafeActivity` still uses `rl_must_top`. The `view?.findViewById` null-safe chains stay, so a missing view still just skips the listener. The URLs, the `TestSpeedEnum` and title pairings, and the 44 argument stay untouched. `FoundCitySpActivity` currently passes a value from `com.gyf.immersionbar` to the dark-font call. I am replacing that with a literal `true`, which I believe matches its intent, but it still needs a check against how the screen looked before. `ClassFragment` has no title bar call today and should not gain one.

`FoundFragment` navigates via `FoundUserSpActivity.PAGE_CONFIG.navigate(...)` and `FoundCitySpActivity.navigate(...)`, but both companions are currently empty. So I give them a `PAGE_CONFIG` built from `unnamed.ActivityNavigator(21, 0)` and a `navigate` function built from `ActivityNavigator(22, 0)`. The same import swap goes into `DevicesSafeActivity`, `FoundUserSpActivity`, `FoundCitySpActivity`, `ClassFragment` and the other screens that use these helpers. `FoundUserSpActivity` still imports `setDebounceClick`, so I need to confirm whether that helper stays or gets folded into `click` as well. Once every caller has moved, I should check whether `StatusBarHelper` and `ViewClickUtils` have any remaining users.

A test should pin down that two taps on a tile less than 2000 ms apart start only one activity, and that a tap after the interval starts another. It should also check that each tile launches the expected target with the right `statusBarStyle` or URL. For the status bar, an instrumented check that the dark-font flag matches `statusBarStyle` and that `stateBar` is padded by the status bar height would catch a wrong mapping from the old calls.